The up/down preference control sometimes keeps changing its value by itself after a long press. If the touch gets cancelled, for example because the finger slides into a scrolling list, or if the view goes away while the button is held, the auto-repeat never stops. Separately, clearing the view's background crashes. The repeat should stop whenever the press ends for any reason, and a missing background should be accepted without a crash.

Right now each of upButton and downButton has a touch listener that removes longTouchRunnable from the handler only when the event action is ACTION_UP, and it returns false so that normal click and long-click handling still run. A long click starts the repeating runnable, so any gesture that ends without an ACTION_UP leaves it posting forever. ACTION_CANCEL is the usual case: a parent such as a scrolling list intercepts the touch and the button never sees the UP. The other case is the view being detached mid-press, for example when the screen is closed or the list recycles the row. Then no further events arrive, but the handler keeps running the runnable against a view that is gone.

I'll treat ACTION_CANCEL the same as ACTION_UP in both listeners. I'll also override onDetachedFromWindow to remove longTouchRunnable before calling super. That is cleaner than having the runnable check whether it is still attached each time it runs. Each listener still returns false, so clicks behave as before.

setBackground dereferences background to copy its constant state for both buttons, so passing null throws. If background is null I'll give each button a null background too. The super call already runs before the button code.

Tests should cover three things. A long press followed by CANCEL stops the value from changing. Detaching during a repeat stops any further updates. setBackground(null) passes without an exception and leaves both buttons without a background.